The server's success code, 0, is written as a bare literal in every response check across the presenters, activities and the shared HTTP callback. If the backend ever changes what success looks like, every one of those places has to be found and edited by hand, and a missed one silently treats good responses as failures. I want one shared definition of "success" that all these checks compare against.

In SearchQuotationsAnalysisPresenter, both onNext handlers for the quotations search, the initial load and the load-more path, test quotationsAnalysisParent.getCode() == 0 before reading the PageBean and updating offset. The same literal sits in HttpResultCallBack and in many presenters and activities. Nothing ties these together, so the meaning of 0 lives only in comments that say "code 0 is success."

I'll compare against a named success value, RESULT_SUCCESS, in the existing com.dordatec.car.http.HttpConstant class, which is where HTTP-level constants belong. That is better than a per-presenter helper or a check on BaseBean. It keeps every call site's structure and its error branch exactly as it is, so behaviour stays identical as long as the constant equals 0. I need to confirm that it does, and that its type compares cleanly with getCode(). In this file both handlers change, plus the import.

The other files take the same mechanical swap, and I should grep for any remaining "getCode() == 0" so none are left behind. No tests need new logic. A simple check that the success constant is 0 would guard against someone changing it by accident.